When the search results screen is torn down and its view rebuilt while the fragment itself survives, the "added to queue" indicator gets added a second time. Separately, an ad that finishes loading after the view is gone can crash the screen. The search screen should survive view recreation and late ad callbacks without duplicating the indicator or touching torn-down state.

Right now onViewCreated always calls AddedToQueue.getInstance() and adds it to the child fragment manager under its simple class name. The child manager outlives the view, though, so when the view is rebuilt the earlier AddedToQueue is probably still registered. Each rebuild then stacks one more instance into added_to_queue_holder, and the addedToQueue field ends up pointing at whichever one was added last. Before creating a new one I'll look up the existing fragment by that same tag and keep it if it's there. That reuses the instance the manager already restores, which is better than removing and re-adding the fragment on every view creation.

onAdLoaded is a callback from AvocarrotSingleton and can fire at any point. It builds a Data row and, I assume, pushes it into dataProvider and dataAdapter. If the view has already been destroyed those are probably null, and the call crashes. I'll return early when either one is null and drop the ad for that stale view. A test should recreate the view and check that there is a single AddedToQueue child. It should also deliver an ad after the view is destroyed and check that nothing throws.